When the database is copied out of assets in GreenDaoManager, the destination path is built twice, and the log of that path happens inside the stream block. Build the path once, log it before the streams open, and keep the copy behaving as it does now.

Right now the try-with-resources opens the asset stream and a FileOutputStream on DB_PATH + DB_FILE_NAME. Then, inside the body, it concatenates the same expression again into outFileName just to pass it to LogUtils.dTag. The duplicated concatenation invites drift if one copy is edited. It also means the log line only runs after both streams have opened, so if opening the asset or the output file throws, the path we were aiming at is never logged.

I'll compute outFileName once, right after deleteOldDatabase, log it, and pass that variable to the FileOutputStream. I could fold the variable into the resource list instead, but plain local declarations keep the resource header to the two streams that need closing. The buffer loop and stream closing stay the same. A check should confirm the file still lands at DB_PATH + DB_FILE_NAME and that the "db" tag logs that path even when opening a stream fails.